When I move from one video to another on the video detail screen, the player controls don't come up when the new video starts. The "previous" button also shows even when there is no earlier video to go back to. The info tab should show the video that has actually loaded, and the player controller should keep working across switches.

When a new id is loaded today, the code resets nextVideoId and finishing and stops playback. It then calls playerController.release() and immediately hands the id to infoFragment along with the other fragments. Only later, when the request returns, does it fill video, the title, products and comments. The playerController is built once, in setup, with the ad frame. Releasing it on every switch probably leaves it unusable for the next video, so I will drop that call. I still need to check what release() frees and make sure nothing leaks once it is gone. I will move infoFragment.setVideoId(videoId) into the success path, so the info tab follows the loaded video rather than the requested one. The catch is that when the early return fires, the info tab is not updated.

For the controls, I want them to show when playback begins. onPrepared runs just before the player starts, so calling controllerView.show() there would act too early. Posting it to controllerView lets it run after start. The listener is set on videoPlayer before VideoPlayerController is created. If the controller installs its own prepared listener, that one replaces mine, so I need to check that. The previous button is set to INVISIBLE when playHistory is empty and VISIBLE otherwise, each time info loads. A test should switch videos, let the player prepare, and assert three things: the controls are shown, the previous button is hidden on the first video and visible after switching, and the info tab shows the new video.